When a cashier opens the cash movement action and closes the operation chooser without picking anything, the app still asks for an amount, and then the missing choice fails when the sign is applied. Cancelling the chooser should quietly end the action.

Today CashMovementListener builds a list of CashOperation choices and shows them through LoggerFactory$1.getItemChooserDialog. Whatever comes back, it goes straight on to the virtual keypad prompt for the value. The existing comment admits that this prompt follows even when nothing was chosen, and that a null choice fails when the sign is applied. So dismissing the chooser leads to a pointless amount prompt and then a failure. I return right after the chooser when `chosen` is null, before any keypad or validation step, and I update the comment to match. I don't add an error dialog, because cancelling is a deliberate user action and not a fault.

The promotion code listener has the same pattern. When several cards match, a cancelled chooser leaves `card` null, so it gets the same early return. A test should dismiss the chooser and check that no value prompt appears and no movement is recorded. Picking an operation should still go on to the prompt and the existing validation.